On the bank goods screen, a failed network request leaves the loading dialog on screen indefinitely. A failed delete or manage action also gives the user no feedback. A load-more that succeeds before any adapter exists should still show the results. The screen should recover cleanly from network errors and tell the user when an action fails.

The list-loading callback builds a new BankGoodAdapter only when isRefresh is true. Otherwise it appends into the list the current adapter holds. If the first successful response arrives as a non-refresh load, bankGoodAdapter is still null, so the append path has nothing to work on. I widen the condition to isRefresh or bankGoodAdapter being null, so the first data always creates the adapter and registers the check listener. I prefer this to scattering null checks through the append branch.

Neither request callback handles failure. The success path dismisses APP.mApp's dialog, but an error leaves it spinning. I override onError in both, call super, and dismiss the dialog. For the second request, the one that resets rightTitle to "管理", I also toast "网络异常，请稍后重试" so the user knows the action did not happen. The list load gets no toast; I only dismiss the dialog there. A test should check that the dialog is dismissed on error for both requests, and that a first non-refresh load populates the list.